The solar device add flow's ViewModel is still built by hand, while the app's other feature ViewModels are moving to Hilt constructor injection. It should be provided by Hilt with its EnodeConnectivityManager dependency, so screens can get it the same way as the rest. It must also keep compiling against the connectivity manager's current parameter names for the link-token and flow-completed calls.

AddSolarDeviceViewModel takes an EnodeConnectivityManager in a plain constructor, so whatever creates it today has to pass that in. The neighbouring ViewModels (SmartHeatingViewModel, EvBrandSelectionViewModel, LocationViewModel, DeviceSettingsViewModel and others) are all becoming @HiltViewModel with @Inject constructors. I'll do the same here rather than keep a custom factory for one class. Mixing the two styles across screens would be confusing, and Hilt already has to know how to provide EnodeConnectivityManager, because EvBrandSelectionViewModel injects it too.

The calls into the manager still use the named arguments supportedDeviceType and vendorId. The manager's signatures probably now use deviceType and facilityId, so getEnodeLinkToken and enodeSdkFlowCompleted need those names. Passing facilityId as facilityId is also clearer than calling it vendorId. The loading-before-result ordering stays as it is. Other things still need changing or checking: the fragment that obtains this ViewModel should use the Hilt delegate and be an @AndroidEntryPoint, and any old manual factory or module entry for it should go. A test should check that the flow-completed call gets SOLAR_PANEL, the selected brand code and the facility id, and that loading is false before SUCCESS or FAILURE is posted.